When a skate record has an empty field, such as "T1*5*e*3**5*6*7*8", the insert path silently drops the blank. Every later value then shifts one column left, so wrong data lands in the wrong columns. A blank field should be stored as a blank (a single space), and the fields after it should keep their positions. Separately, when rollback itself fails, the method reports success. It should report failure instead.

The records arrive split on ";" and then each one is tokenized on "*" with a StringTokenizer, both for the duplicate check and for building the insert. StringTokenizer treats consecutive delimiters as a single one, so it never yields an empty token. The `dat.equals("")` branch in the insert loop can therefore never fire. In a record like "T1*5*e*3**5*6*7*8", the value "5" is read as the fifth field and everything after it slides over. That is the bug.

I want a tokenizer that keeps empty fields. `data.split("\\*", -1)` does this. The star has to be escaped because split takes a regex. The -1 limit keeps trailing empties rather than discarding them. Wrapping the array in an iterator lets both loops stay as they are, with `hasNext`/`next` standing in for `hasMoreTokens`/`nextToken`. I'd rather not rewrite the loops to index the array directly; that would touch the count-based field logic for no gain. One thing to keep in mind is that with -1, a record ending in "*" now produces an extra trailing empty field that StringTokenizer would have ignored. Whether that fits the column count of the insert statement probably needs a look. The leading field and the time/ID positions are unaffected for normal input.

The catch around `conn.rollback()` returns true, which tells the caller the insert succeeded when it didn't. It should return false. For the test, I'll insert a record with an empty fifth field and check that the stored row is "5|e|3| |5|6|7|8|". That pins down both that the blank is stored as a space and that nothing after it shifts.